There is no end-to-end test for connecting over WireGuard. The app starts the VPN service to connect and starts it again to disconnect, but tests cannot easily deliver those starts to a running service the way the OS does. We want tests that drive the power button through a full connect, a disconnect, reopening the screen and a sticky restart, so these paths stop breaking unnoticed.

Today TestHost can pull the next started service intent and assert that one exists. It can also build and start one service with startService(cls, intent, startId). That fits a single start. But a WireGuard connect-then-disconnect flow sends several starts to the same service. The OS sends a second start to the instance that is already running, not to a new one. Once the service has called stopSelf, the next start goes to a fresh instance. A test that builds a new controller for every intent would hide bugs that depend on state inside the instance, such as the teardown flag.

So I'm adding a helper that drains every pending started service intent from the shadow application. It keeps one controller per component class name. Before reusing a controller it checks isStoppedBySelf, and if so it destroys that controller and builds a new one. It calls onStartCommand with a startId that goes up each time. The map is reset whenever the Application instance changes, because Robolectric gives each test a new app and old controllers must not carry over into the next test. Tests call the helper inside idleUntil polling, so that starts made from background work get delivered too. The new test should check the connected status, the saved endpoint, and that the config and session are cleared on disconnect. It should also check that a reopened screen shows no session, and that a sticky restart with a null intent resumes the tunnel. Writing this probably brings out real bugs. For example, the service may need to clear the session store on teardown, and the peer header indices may need to shift when an MTU line is inserted.